The stock detail layouts in module.quote.stockquote.detail implement DetailFieldProvider under their own method names, through DetailFields and DetailLayoutFields. Those abstract classes use two naming sets. When a layout wants the standard behaviour for a row, it calls the shared helper DetailRowBinder by its own name, for example bindHeader, bindPrimary, fillRows or bindEntRatio. DetailRowBinder only offers the provider's names (bindMarketCap, bindCircCap, bindRows, createAdrItem, …), so these calls have nothing to resolve to. The helper should accept both naming sets so every layout can fall back to the shared defaults without renaming anything.

DetailRowBinder holds the default implementations that DetailFieldProvider's default methods forward to. Examples are bindMarketCap, bindPeStatic, bindEntitlementRatio, getTitleIds, showInlineWarrantTip, bindPremium, bindRows, bindCircCap, bindPeTtm, createAdrItem, bindDividend and bindSumTrade. Each is a static method that takes the provider as its first argument. The layouts in stockquote.detail never see those names. DetailFields and DetailLayoutFields rename each provider method, for instance bindMarketCap to bindHeader and createAdrItem to createRow or bindEntRatio, and the layouts call the defaults using their local names.

The fix is a set of thin static aliases in DetailRowBinder. Each alias keeps the parameter order of its counterpart and delegates to it. The two naming sets share five names and differ in the other eight. bindCircCap is bindVolume in one set and bindPrimary in the other. bindPeTtm is bindPrice or bindValue. bindEntitlementRatio is bindTitle or bindName. getTitleIds is getColumnLayout or getColorIds. showInlineWarrantTip is initView or attachView. bindRows is bindExtras or fillRows. createAdrItem is createRow or bindEntRatio. getFieldIds and getLabelIds need no alias because getDefaultTitleIds is still abstract and has no default to call.

I prefer aliases over making the layouts call the provider names. Inside a layout, calling this.bindMarketCap would go back through the abstract class into bindHeader, which is the layout's own override. That loops instead of reaching the default. Renaming every layout is a bigger change than adding a few one-line forwarders.

One thing still needs a look: the static counterparts must compute their result and must not call back into h.bindMarketCap or similar. If they did, a layout calling DetailRowBinder.bindHeader(this, …) would recurse without end. The aliases must also match the argument order exactly, because some methods take (item, info) and others take (info, item). createRow and bindEntRatio have to pass through a null from createAdrItem unchanged. A test should check that every alias gives the same result as its counterpart for the same inputs, including that null return. It should also check that a DetailFields subclass and a DetailLayoutFields subclass that use the defaults end up with the same rows as a plain provider.